The route screen's code has misleading names. The view setup method is misspelled "intiView". The variable holding the parsed event-list response is called "gson", which reads like the Gson parser rather than the data it holds. Similar naming slips exist in the payment and evaluation screens. Clean these up so the code reads correctly, with no change in behaviour.

In RouteActivity, onCreate calls initData and then a private method spelled intiView. That method fills the VIN and mileage TextViews from data. Further down, the OkHttp callback parses the event list response into a local of type Event named gson. It null-checks it, appends its data to mData off the main thread, and then calls notifyDataSetChanged through runOnUiThread. Both names are only cosmetic problems. Still, "gson" is easy to confuse with the Gson() instance created on the same line, and a misspelled method invites a duplicate being written later. I'll rename the method to initView and update its one call site. I'll rename the local to eventList and update every use inside onResponse.

Both identifiers are private or local to this file, so nothing outside should need updating, though a project-wide search for intiView is cheap and worth doing. The threading stays exactly as it is: the list mutation off the main thread, the adapter refresh on the UI thread. The same cleanup applies in the sibling screens. In PayActivity the runnable becomes payRunnable. In EvaluateActivity, initNetDate becomes initNetData, and the literal 24 becomes Build.VERSION_CODES.N. A test only needs to confirm that the route screen still shows its info fields and loads events as before.